Resource references in the effect module, and in related modules, go through several hand-kept holder classes: ResourceIds, ResourceLayouts, ResLayout and StringIds, and in the other package IdRes and LayoutIds. These duplicate the identifiers that the Android build already generates. They can drift out of sync with the XML layouts and strings, and a new view or layout has to be registered in two places. We want every screen and view to refer to its layouts, view ids and strings through the standard generated resource class of its package. Inflation, lookups and listeners must behave exactly as before.

In MultiplePagesWebView, openInnerWebView inflates effect_multipage_inner_webview through ResourceLayouts. It then looks up webview_goback_button, webview_goforward_button, webview and webview_close_button through ResourceIds. It wires those views to GoBackClickListener, GoForwardClickListener, InnerWebViewClient and CloseClickListener. The single-page branch, taken when pageSource has one page and singlePage is set, inflates webview_parent and finds hsv and tr the same way. The names match what the layout XML declares, so these holder classes only mirror the generated R constants by hand. Keeping them in step is the maintenance cost I want to remove.

The fix is to import com.belvilio.effect.R. Each reference becomes R.layout.* or R.id.*, and the resource names stay exactly the same. I could also fix or regenerate the holder classes, but that keeps the duplication alive. Switching to R is the conventional approach, and the compiler then checks every reference against the real resources. I am not touching the control flow. Visibility, enabled state, the StatisticsReporter.report call and addView all stay as they are.

The other classes need the same treatment. WebViewAct uses ResLayout, so it needs care, because that name differs from ResourceLayouts. ShareActivity_300 compares v.getId() against id constants and passes StringIds values to getString and AlertDialog.Builder. Those become R.string.*. The comparisons in onClick keep working as long as the layouts still declare these ids. InstapaperLoginAct moves to R as well. The adapters ShareItemAdapter and CoverAdapter live in the mediapad package, so they import standard.com.mediapad.R in place of IdRes and LayoutIds. I still need to check whether any file uses the holders, for example ResourceIds in effectX helpers, and whether the holder classes can be deleted afterwards. I also need to confirm that every name exists in the generated R of the right package. A mismatch will show up as a compile error, not a runtime failure.

Testing is mostly a matter of compiling and checking behaviour. The inner web view should inflate with working back, forward and close buttons. The single-page horizontal scroll layout should still find hsv and tr. In ShareActivity_300, the close, send, text-limit and delete-picture clicks should still reach their branches, and the dialogs should show the right strings.